The activities and adapters are full of explicit casts on every `findViewById` lookup: `(Toolbar)`, `(ImageView)`, `(CardView)`, `(LinearLayout)`, `(AdView)`, `(TextView)`, `(ListView)` and so on. Lint flags them as redundant. They make the long, repetitive card setup in the Architecture screen harder to read, and they add noise to every screen that sets up a toolbar or ad view.

The view lookups should read cleanly without redundant casts and without the lint warnings. Every screen, toggle card, toolbar and ad must behave exactly as it does now.

In `Architecture.onCreate`, every view is fetched with an explicit cast. That covers the toolbar, the zoomable `photoImage` handed to `PhotoViewAttacher`, the `AdView`, and thirteen near-identical triples of `CardView`, `ImageView` and `LinearLayout` for the expand/collapse cards. The same habit runs through `Example`, `Dashboard`, `InstructionDescription`, `MainActivity`, the shared `Screen` base class and `RecyclerViewAdapter.ViewHolder`. Each cast names the same type that the variable or field on its left already declares.

Those casts were needed when `findViewById` returned a plain `View`. It is now generic, `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. The casts no longer add anything, and the IDE reports them as redundant. This probably depends on the project compiling against an SDK level where the generic signature exists. I need to confirm that in the build configuration before relying on it, because on an older compile SDK, dropping the casts would simply fail to compile.

Behaviour does not change. With the cast written out, a layout holding the wrong view type throws `ClassCastException` at the cast. With inference, the compiler inserts the same checked cast at the call site, so a mismatch still fails right at the lookup. Nothing moves later into a confusing spot. Null results are unaffected either way: a missing id still yields null and fails at the first method call, such as `mToolbar.setTitle` or `toggleCard1.setOnClickListener`.

I am removing the casts rather than replacing the lookups with view binding or a helper method. View binding would rewrite all thirteen card blocks and touch the layouts, which is far more churn than a lint cleanup deserves. A helper would add another layer over a method that is already generic. The thirteen duplicated card blocks invite a loop over id arrays, but that is a separate refactor with its own risks, and I am keeping this pass mechanical.

Inference only works when there is a typed target. Every site here assigns straight to a declared local or field. That includes `Toolbar mToolbar = ...` and `ImageView image = ...` in `Screen.show`, plus `ListView list` in `MainActivity`, so each one infers cleanly. `background = v.findViewById(R.id.cardBackground)` in the adapter already had no cast and stays as it is. The cases to watch are a lookup passed directly as an argument or chained with a method call, for example `findViewById(...).setTitle(...)` on a subtype-only method. There the cast, or a typed local, is still required. I will check the remaining code for such patterns rather than strip casts blindly. The `getSupportActionBar()` calls that follow `setSupportActionBar` are untouched. Unused imports are not a concern, because the declared field types still reference `CardView`, `LinearLayout` and the rest.

The change has to be applied consistently across all the activities and the adapter, so the lint warning disappears project-wide rather than file by file. For verification, the essential check is that the project compiles cleanly with the casts gone and lint no longer reports redundant casts. After that, I will run a quick pass through each screen. The Architecture cards should still expand and collapse with the right up/down icon, the diagram should still pinch-zoom, and toolbars should show their titles and Up arrow. The dashboard drawer and recycler should still work, instruction details should fill in, and ad views should still load. No new behaviour needs pinning down, since the goal is identical runtime behaviour with less noise.